Several tree-builder call sites still cast the result of newTreeBuilder through an intermediate Object before the cast to GSMBuilderShape0S0000000. That extra step is noise and hides what the factory actually returns. The code should read cleanly without it, and behaviour must stay the same.

In SnoozeClient the un-snooze request root is built by asking GraphQLGraphService.getFactory().newTreeBuilder for a "User" builder. The result is cast first to Object and then to GSMBuilderShape0S0000000. That builder then gets snoozableId through A0G. It is then cast to TreeBuilderJNI, and its result is turned into a GSTModelShape1S0000000 for setRoot. The inner Object cast does nothing at runtime, because the outer cast alone does the same check. Only the outer cast is needed. If the static return type really forbade a direct cast, the compiler would reject the simpler form, so compiling it probably confirms the cleanup is sound.

The same pattern shows up in other builder sites, such as MessagingServiceHolder, the archive settings updaters and EventSchedulePublisher. Some of those files also have similar redundant casts around ContextUtil.findContextOfType. So I make the change uniformly across them rather than fixing only this file. Runtime behaviour is unchanged, because a ClassCastException would be thrown at the same point either way. Existing tests that check the root carries the input id and reaches executeAsync should pass unchanged.